The watching service keeps its motion and proximity helpers in fields whose names describe something else. The MotionDetector sits in a field called scheduler, and the ProximityDetector sits in sensorRegistry. The listener classes have misleading names too: the motion listener is SensorStateListener, and the shake/proximity listener is PeriodicCheckTask. The vibration helper is called vibrate5 for no clear reason. Anyone reading the sensor start, reset and action code has to translate every name back to what it holds. Rename these so each name says what the thing is, with no change in behaviour.

Today the service builds a MotionDetector and a ProximityDetector in its creation code and sets the motion threshold to 120. It stores them as scheduler and sensorRegistry. In startSensor, input method 1 unregisters and re-registers scheduler with sensorCallback, a SensorStateListener. Input method 3 does the same with sensorRegistry and sensorListener, a PeriodicCheckTask. resetSensors unregisters both and zeroes sensorTicks and sensorRuns. openIconSelection and saveMemo each start by calling vibrate5. None of these names matches its role. Nothing is scheduled, nothing is a registry, and the proximity listener is not a periodic task. That misleads readers, especially since the file also has real runnables such as stopTask and a timeout that counts ticks.

I want a pure rename. The fields become motionDetector and proximityDetector, and the listener fields become motionListener and proximityListener. The listener classes become MotionActionListener and ShakeActionListener, named for what they do when a gesture fires. vibrate5 becomes vibrate. One alternative is to pull the two detector/listener pairs into a small holder or a shared interface. The startSensor branches already look alike, so that might seem natural. I'm not doing it. The detectors take different listener types, MotionListener and ShakeListener, so a shared abstraction would mean real design work. Here I only want clarity. The proximity listener field still has the ShakeListener type, and I'm leaving that, because the type comes from the helper library.

Everything else has to stay exactly the same. That covers the unregister-before-register order that keeps a single listener, the 120 threshold, the counter resets, the 700 ms start-up clock, and the 800 ms debounce flag. The vibrate body stays as it is. The private method has no other callers that I'm aware of, but before renaming I'll search for any remaining vibrate5 uses. The pollListener field with its ServiceEventRelay, and stopTask with its SensorStopTask, are outside this rename.

Renaming the classes means moving their files. SensorStateListener.java becomes MotionActionListener.java, and PeriodicCheckTask.java presumably becomes ShakeActionListener.java, with its class declaration and constructor updated. Both classes are package-private and only take the service in their constructor. Still, I should search the package for other references to the old class names, and check any manifest or reflection-based lookups, although listeners like these are probably never referenced that way.

There is no new behaviour to test. The check is that the project compiles and that any existing tests of sensor start, reset or action paths still pass unchanged. If I add a test, it should confirm that calling startSensor twice with input method 1 or 3 still leaves one listener registered, and that resetSensors still unregisters both detectors. Those are the places where a rename mistake, like swapping the motion and proximity pairs, would show up.